The mission dialog's layout code uses local names that don't match what they hold, which makes it hard to read and easy to edit wrongly. The mission box is called boxPause, and the close button is btnOk. The three trees are mont1, mont2 and mont5. The title label and font are lblHotRoad and fntHotRoad, the description is lblHotRoad1, and the "free" badge is coinFree. I'd like these to be named for what they are, and the sibling mission dialogs and popup to get the same treatment. Nothing on screen should change: same positions, sizes, order and behaviour.

In buildLayout the dialog puts a "box_mission" image at 545 by 500 and centres it on a 640-wide layout at y 228. It then centres the "bg_title_mission" strip so that its vertical centre sits 33 below the top of the box. A "btn_close" button goes at the top right, and three tree regions sit along the bottom edge. The title is a TypewriterLabel fitted into the strip. The game logo comes from iconName after its "_new" suffix, and the "icon_free" badge is placed by which icon matched. Last come a wrapped description label and the download button at an absolute 189. The logic is fine; the names are the problem.

Every name I plan to change describes something other than what it holds. boxPause is not a pause box. btnOk is the close button, since its region is "btn_close" and its action dismisses the dialog. mont1, mont2 and mont5 hold "tree1", "tree2" and "tree3", and the 5 doesn't even follow the sequence. lblHotRoad and fntHotRoad are the dialog title and its font. lblHotRoad1 is the description, and coinFree is a badge, not a coin. So I'll use box, btnClose, tree1 to tree3, titleFont and lblTitle, descriptionFont and lblDescription, and freeBadge. logoGame and btnDownload already say what they are, so they stay.

One could go further. The tree placement repeats in the sibling dialogs at the same offsets from the box (x, y + 3 and x + width − 60, y + 17), and that suggests a shared helper on PopupLayer. I'm not doing that here. A helper changes structure and call order across several classes. I want this to be a pure rename whose review amounts to checking that every use was updated. Extracting shared layout can come later as its own step.

The edge cases are about names clashing or being missed. The class already has fields called title and description, which are passed to the labels. lblTitle and lblDescription don't shadow them, but I still need to check that no field named box, tree1 or similar exists that a local would hide. The close button's anonymous Runnable and the nested runOnContent block may refer to the button by name, and that needs a look. The comments about iconName and the badge checks mention region names, not variable names, so they stay valid. Every addActor call stays in the same order, so the z-order on contentGroup is unchanged.

The same cleanup goes into the related classes so the family reads alike. In MissionDialog3, box2 becomes titleBg, and item1 and item2 become tree2 and tree3 after their regions. buttonUseMe becomes buttonOk. In MissionDialog, two different buttons are both called buttonOut in separate scopes; they become buttonConfirm and buttonClose. In MissionPopup, the anchor2 field and its constructor parameters become anchor. The split array arr2 in addRewards becomes parts, and rewardBg, which is really a caption label, becomes caption. The comments that say "at arr2[1]" must now say parts[1], or they will point at a name that no longer exists.

A test should pin down that nothing visible moves. After building each dialog with a fixed title, description and icon name, I'd record each child of contentGroup: its class, position, size, scale and rotation, in order. That list should match what the current code gives. The icon-name branches are the useful cases: a cookie_star or plain jelly_pop icon, a monster_bubble or fish_crush icon, and a jelly_pop2 icon. Each should still put the badge at the same spot. Beyond that, a clean compile across the four classes shows that no old name was left behind.